In the attach screen's file picker, rows for pictures stored in Google Drive, Dropbox or OneDrive never show their thumbnails. Nothing sets up the thumbnail cache the rows depend on. Picture files should show a preview fetched from the storage, so users can recognise them before attaching.

AttachmentActivity's onCreate sets the layout and then initialises its views, including the file list. When a row for a picture is shown, its thumbnail is probably fetched and kept in the bitmap cache from BitmapCachingUtil. Nothing in this screen creates that cache, so there is nowhere for the thumbnails to go and the rows stay without previews. The fix is to call BitmapCachingUtil.initBitmapCaching() right after setContentView and before the views and the list are set up, so the cache exists before any row asks for a thumbnail. I still need to check that calling init again is harmless if another screen has already created the cache, because the activity can be recreated.

The pick-jobs test should upload a small PNG alongside the text file for each provider. It should render that picture's row and wait, idling the main looper, until getBitmapFromMemCache returns a bitmap for the file's path. It should then assert the bitmap's width matches the image. Picking the text file and getting back its title and share link must keep working as before.